BaseCitySelectedView imports ViewUtils and CityInfo from packages that no longer hold those classes. The helpers now live in a single consolidated location, so the view fails to compile. It needs to point at the current locations so the city picker builds again.

BaseCitySelectedView takes CityInfo from app.weather.core.module.db.city and ViewUtils from app.lib.ui.ext. Across the project, every ViewUtils import is being moved from scattered packages to app.ui.util.ViewUtils. The CityDao row type is now app.city.data.City2, whose doc says it is also known as CityInfo. So the two imports in this view are stale, while its other imports stay as they are.

I could rename every CityInfo use in the file to City2. Instead I import City2 under the alias CityInfo, which keeps the view's body and any signatures that mention CityInfo untouched. This only works if City2 really has the fields the view and its adapters read: code, name_cn, the prov and district strings, lng and lat. That still needs checking against the view's uses. CityAdapter, ProvinceAdapter and CityViewModel probably need the same retargeting so they pass the same type. A compile of the module, plus a quick run of the province→city selection, should confirm the fix.